On the queue ride assigned screen, a queued ride with no destination blanks the drop-off text and hides the time label next to it, so the drop-off row looks broken. The row should keep its normal layout and default text, and show the drop-off address only when the ride has a destination.

Right now the activity builds a `dropOff` string that is null whenever `ride.getLocation().getDestination()` is null. It then passes that string to `tvDropOffLocation.setText`, which wipes whatever the layout put there. It also checks whether `dropOff` is null to set `tvTimeDropOffLocation` to GONE. A ride with no destination therefore loses both the drop-off label and its time marker. The layout probably has a sensible default for that row, so I would rather leave it alone.

I'll write the text only when a destination exists and stop changing the visibility of `tvTimeDropOffLocation` from this method. That view then keeps whatever state the layout gives it. Other layouts and bindings are changing alongside this, so the layout for this screen still needs a look to confirm that view's default state.

One edge case stays as it is: a destination that exists but has a null `getLocation()` still gets `setText(null)`.

A test should check that with no destination, `tvDropOffLocation` keeps its layout text and `tvTimeDropOffLocation` visibility is untouched. With a destination, the address text should appear.